The provider's settings parser turns numeric flags into booleans with redundant `? true : false` ternaries, for example for EndSessionOnShutdown and KeepSessionAlive. This is noise that static analysis flags. It should read as a plain comparison, and configuration behaviour must stay exactly the same.

In the settings handling of CryptoServerProvider, the EndSessionOnShutdown and KeepSessionAlive branches compute `Integer.parseInt(value) != 0` and then wrap it in a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing. I pass the comparison straight to `cs.setEndSessionOnShutdown` and assign it straight to `keepAlive`. Any nonzero integer still enables the setting and 0 still disables it. Non-numeric text still throws NumberFormatException from parseInt, and that is not caught here, so the existing comment above the branch stays accurate.

This sits in a wider cleanup across the project of the same kind: `!= false` and `!= true` comparisons, a stray semicolon after a block, `| 0` on mechanism values, and an unneeded cast on null. The behaviour is the same in each case. A test could feed "0", "1", "-5" and "abc" for both keys and check that the setters receive false, true, true, and that "abc" throws.